The challenge-group spinner in SymptomReIntroEntryActivity gets its placeholder text from a hard-coded numeric resource ID. That number is only valid for one particular build. If resources are added or reordered, the ID can resolve to the wrong string or fail outright. The placeholder should always show the intended "select challenge group" text, whatever the resource layout.

In two places the activity builds the third spinner's list. It puts a placeholder first, fetched with getString(2131820840), and then the allergy_risk string array. One place is inside the branch that loads items from ChallengeFoodsProvider.forVersion; the other sets up mAdapter. A literal ID like this is an aapt-assigned value that can change between builds. Nothing ties it to a named resource, so the compiler cannot catch a mismatch. The fix is to reference R.string.select_challenge_group symbolically in both spots. The resource name should probably be confirmed to exist in the strings file with the placeholder text.

I am not switching to getIdentifier lookup. That trades a compile-time check for a runtime one and is slower. This is a Kotlin file, so no extra R import seems needed, but that is worth a quick check. The binding classes elsewhere are getting the same treatment with R.id and R.layout. A test should assert that the first entry of thirdSpinner's adapter equals getString(R.string.select_challenge_group) and that the allergy_risk items follow it.